The result screen of the game has no test coverage. After a player picks fifteen cards, the result flow shows them three per page across five pages. Each page should show the right card images, names and hint image. The last page should show a rate button and turn the next button into a restart button that returns to a fresh 36-card round. The rate button should open the store app, or fall back to the store web page when nothing handles market links. Regressions here would go unnoticed, so this flow needs to be pinned down in GameActivityTest.

GameActivityTest already has helpers that the earlier tests use: start() launches the activity, pick15 returns the names of the picked cards, openGrid gives the card grid, and resId reads the drawable a view displays. The existing tests stop once the grid and the picks are checked. Nothing checks the result screen that comes after the fifteenth pick, and that is where the game's payoff sits. I want coverage there without touching production code, so this is purely a test addition.

The first test walks through the five result pages. On each page I click next_btn, except on the first page, which is already showing. For slot k on page p, the card should be picked.get(p*3+k). I resolve its drawable and string through getIdentifier with the activity's package name. That way the test follows the game's name-based resource convention instead of hardcoding ids. Each card's ImageView and TextView are compared against those. The topmain_downtext hint should step through res_01 to res_05. rate_btn should be GONE until page index 4, then VISIBLE. The next button's drawable should switch from next_btn to restart on the last page. One more click after that should restart the game. After idling the main looper so the fragment transactions run, top_container should hold a StartTopFragment, main_container should be empty, and the grid should be back to 36 children. Checking the empty main container matters. Otherwise a restart that leaves the old result fragment in place would still pass.

The second test covers rating. I advance to the last page with four next clicks and press rate. Robolectric records started activities even when nothing resolves them, so the first intent's data string should be the market URI for com.dorridex.cards. That probably assumes the code starts that intent first and falls back only on ActivityNotFoundException. I still need to check how the activity handles the failure case. To force the fallback, I turn on checkActivities(true) on the application shadow. Then the market intent has no resolver and throws. I also register a fake browser ResolveInfo for the http store URL so that the fallback intent resolves. The second click should then record the web URL. The ResolveInfo needs activityInfo with a packageName and name, or the resolver rejects it.

The order matters. checkActivities has to be turned on after the first click, because the market assertion depends on unchecked starts. The intent I register must match the one the production code builds exactly, with the same action and the same URI. If that code uses https or a different host, the lookup will miss. So I need to confirm the exact string before relying on it.

New imports are needed: Intent, ActivityInfo, ResolveInfo, Resources, Uri, TextView, and assertNull. What the tests pin down is the page-to-pick mapping, the hint sequence, when the rate button becomes visible, the button drawable swap, the full reset to a new round, and the market-then-web fallback order.